Several view-binding classes, including the actor item binding, refer to the binding interface, the child-lookup helper and the nullness annotations through package names that are unclear and that probably do not resolve against the AndroidX libraries the project uses. As a result these classes may fail to build, and the nullness contracts on their fields and methods mean nothing to the IDE or lint. The bindings should refer to the standard AndroidX view-binding and annotation types, so they build cleanly and carry proper nullness information. Their runtime behaviour must stay the same.

The actor item binding declares that it implements viewbinding.ViewBinding. It uses viewbinding.ViewBindings.findChildViewById for its child lookups and marks every field, constructor parameter and factory method with annotation.NonNull or annotation.Nullable. These names are unclear. They do not match the AndroidX packages, androidx.viewbinding and androidx.annotation, that the rest of the binding layer is moving to, and they probably resolve to nothing. The sibling bindings have the same problem in other forms: the horizontal channel binding has the same prefixes, the grid video binding imports single-letter packages such as d2.c_2 and e.e0_2, and the detail binding uses e.NonNull. I want all of them to point at the real library types.

For this file the fix is to refer to the real types. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every annotation.NonNull and annotation.Nullable with the short names. For the interface and the lookup helper I will write the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place and not import them. This keeps the edit local to each reference and matches the channel binding, which I am updating the same way. The grid and detail bindings import ViewBinding and ViewBindings instead, because they already had import lines for those types that only need new targets. Either form compiles to the same thing. I am not unifying the style now, so that the behavioural review stays trivial.

Nothing about runtime behaviour should move. getRoot still returns the TVLinearLayout root. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_actor without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. In bind, the labelled missingId block still looks up R.id.imgcl, R.id.iv_bg and R.id.tv_title in that order, and it stops at the first missing one so that only that ID is recorded. contentLayout is still the root cast to TVLinearLayout, with no lookup and no null check. The annotations have source-level meaning only. Swapping them changes what lint and Kotlin callers see, not the bytecode paths.

One edge case is Kotlin interop. With the AndroidX nullness annotations recognised, Kotlin callers see the fields and return types as non-null and the parent parameter as nullable. Before, they probably saw platform types. Call sites that added needless null checks or `!!` may now get warnings, which is fine. Call sites that pass a nullable inflater would now be flagged, and they need a look. Another point to check is that the module actually declares dependencies on androidx.annotation and androidx.viewbinding. View binding generation usually brings both in, but it is worth confirming in the build file.

The other bindings that still use the odd prefixes need the same treatment in the same pass, otherwise the module stays inconsistent and may still fail to build. Anything that calls these bindings through the old interface name, for example adapters typed against viewbinding.ViewBinding, probably needs its type references updated too. I will search for the old package names across the project.

A test should pin down that bind on a view built from the actor layout returns a binding whose contentLayout is the same object as getRoot. It should also check that removing R.id.imgcl makes bind throw, with the reported ID being imgcl even if the other children are also missing. A third check is that removing only R.id.tv_title reports tv_title. Beyond that, a compile of the module together with a lint pass over nullness is the real check that the references now resolve.